When a report is opened with a stored parameter layout, every parameter from the report's settings is appended after the layout, even ones the layout already places. The same parameter then shows up twice, once with its stored alias and once plain. Parameters already in the layout should not be added again.

The layout-building code walks the stored JSON layout row by row, finds the last parameter position, and may assign a new id to a cell. Afterwards it appends an entry for every value in context.settingsMap, with id and name set to that value. Nothing checks whether that id is already in the layout, so a stored parameter such as region gets a second, plain entry. My fix is to collect each cell's final id, after any renaming to newId, while walking the layout, and to skip a context value when it is already in that collection. A list with contains is enough for layouts this small. EMPTY placeholders get collected too, which is harmless.

The test should check that a stored parameter keeps its alias entry and that no plain duplicate of it appears. Context parameters missing from the layout, like top, must still be appended. Separately, the import-tree extraction can end up with a null exporter, so I will return null before calling extractImportTreeXml on it.